The bomb mechanic in the hex-matching game works, but the names behind it hide what it is. The cell that counts down is called a "special" cell. Its countdown is stored in `nextSpecialLabel`. The per-level starting value comes from a helper named like a fall speed. The count of cleared clusters is called `specialCount`. Anyone reading or testing the bomb logic first has to work out what these names mean. I want the bomb state, its countdown, the arming flag and the cluster counter to be named for what they do. The game's behaviour must stay exactly the same.

Today, when a cell is reset with a random kind, `HexCell` may turn it into a state-3 cell. This happens when there is no `specialCell` already, nothing has spawned since the last clear, the mode is not 2, the level is at least 3, the cell's state is not 0, and `isSpecialMatch(level, specialCount)` holds. The spawn stores the cell, sets the static `nextSpecialLabel` from `getFallSpeed(level)`, which gives 9, 8, 7, 6 or 5 by level, clears `specialReady` and sets `specialSpawned`. The draw code then prints that static value on the cell. The field comment in `BaseScreen` already says it is the moves left before the bomb goes off, and `specialCount` is commented as clusters cleared so far. So the names are simply misleading. The helper returns a countdown, not a fall speed, and the predicate asks whether a bomb is due.

I'm doing a pure rename rather than adding comments. Comments would leave every call site still reading "special". The new names are `bombCell`, `bombCounter`, `bombArmed`, `bombSpawned`, `clusterCount`, `getBombCounter` and `isBombDue`. The renames have to reach everywhere these names are used: the `BaseScreen` fields and their reset block, the turn code that carries the bomb cell along when cells rotate, the clear paths that null it out and award the 1000 points, and the cluster increment. They also have to reach the `Host` test helper and `SpecialTest`. Other references in `BaseScreen` outside the parts I've checked may still need a look so that nothing keeps an old name. No logic, threshold or condition should change. The mode, level and count checks stay exactly as they are.

The existing tests should pass once updated to the new names. They pin down that a cell at level 3 with a cluster count of 15 becomes state 3 and is the bomb cell with a counter of 9. They check that after two turns the counter is 8, and that a counter of 1 reaches 0 on the next turn and moves the game to screen mode 10. They also check that clearing a bomb cell sets `bombCell` to null and increments `tally[1]`.